The pinpad protocol code has redundant casts that the compiler and IDE flag as unnecessary, adding noise to the frame parsing. I want them gone so the code reads cleanly, with no change to which status byte is returned or how frames are decoded.

In both frame-reading loops of BCProtocol, reading stops as soon as cBuffer is 13, 20 or 41, and that value comes back as a one-element array built with an explicit (byte) cast. cBuffer is assigned from response[j], which I expect is a byte array, so cBuffer is probably declared as a byte and the cast does nothing. I still need to check the declaration in each method. If cBuffer turns out to be an int in either place, dropping the cast there would break compilation, and that spot would need the cast kept or the type changed. Changing types is a bigger step than I want for a cleanup, so I will only remove the casts and leave the loop logic and the write to bufferEncryptedBlock as they are.

This is part of a wider pass removing unnecessary casts across the project. Not every one of those is as harmless as these two. For example, dropping a (char) cast inside string concatenation changes what text gets built, so each site in other files needs its own check rather than a blanket assumption that the behavior stays the same. For this file, a test should pin the current behavior. A response containing 13, 20 or 41 inside the frame should return exactly that single status byte. Non-zero bytes before it should go into the encrypted block, and zero bytes should be skipped. Both loops should be covered.